Several classes spell out fully qualified names inline, such as androidx.preference.PreferenceManager in the `prefs` helper of the shared list-screen `Screens` class. This clutters lines and reads inconsistently with the rest of the code. Those references should use ordinary imports and short names, with behaviour unchanged.

Right now `Screens.prefs(Context)` opens the default shared preferences by passing androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context), written out in full, to `getSharedPreferences` with `Context.MODE_PRIVATE`. The same long form shows up in `ServerSettings`, `DelayedUiRunnable`, `AdHostBase`, `PlayerDialog`, `StartActivity` and `ModulePostsViewModel`. Some of those also spell out other androidx types in full, like ExistingWorkPolicy, PostIntents and ActionRunnable. It is noise, not a bug.

The cleanest fix is to import `PreferenceManager` and call it by its short name. I'll leave the call itself as it is rather than switching to `getDefaultSharedPreferences`, so that each place resolves the same file name and mode. Before adding an import, I need to check that no other class named PreferenceManager is already imported in the same file. If one were, the short name would be ambiguous. This sweep should span every file that repeats the pattern. No new test is needed, because compiling proves the imports resolve and the preference calls themselves are unchanged.